Several screen classes check the type of `page.response` with `is` and then cast it again with `as` inside the same branch. The compiler flags these casts as unneeded, and the extra casts make the code noisy. They should go, with behaviour unchanged.

In `SmsAuthenticationScreen`, building `authenticationMethod` runs a `when` on `page.response`. Each branch for `SignUpApiResponse`, `ModifyReserveApiResponse` and `ModifyCustomerApiResponse` casts the response back to the type it was just checked against before reading `confirmationNumberBtnCtrlInfo`. Kotlin already smart-casts the subject after a successful `is` check, so those `as` casts add nothing and draw "no cast needed" warnings. The same pattern appears in `TrainTimeSearchScreen` and `UnAgreeMemberScreen`, and probably in other screens, so I want to clean them up together.

I could bind the subject with `when (val r = page.response)`, but that changes more than needed. The smart cast on `page.response` only works if `page` is a stable val and `response` is a val with no custom getter, declared in the same module. That is probably true here, and the compiler will refuse to build if it is not. The `else` branches stay untouched. No test needs to change, but existing tests should still show that each response type yields its `confirmationNumberBtnCtrlInfo`.